The friend request screen is out of step with the rest of the app. Its back button differs from the one the moments and media preview screens use, and its accept and reject actions no longer match what the view model expects. Bring the screen back in line so it builds and behaves consistently.

Today FriendRequestScreen puts TopBarNavigation(onNavigateUp = onBack) in its top bar. Other screens, such as media preview, are moving to the shared BackIcon from the moments feature, so I'll use BackIcon(onBack = onBack) here too. The navigation callback stays the same and only the shared component changes. In the incoming request list, the accept and reject lambdas pass the whole FriendRequest to viewModel.accept and viewModel.reject. The view model probably works with request ids now, since the processing check already uses request.id in state.processingIds. So I'll pass request.id to both calls. Passing the whole object would mean the view model has to look the request up again anyway.

I'm also importing rememberAppViewModel, which probably means the view model default should come from that helper. I still need to check how the screen gets its view model. A test should confirm that accept and reject send the right id, that the row shows its processing state while that id is in flight, and that the back icon calls onBack.